The click dispatcher in ClickActionsThree is hard to read and review. Several branches hold locals whose names say the wrong thing: the file picker dialog is called `pendingAction`, the favorites holder view is called `findViewById`, and the PIN tab is called `PinTabLayout`, as if it were a type. Two branches also read a static field into a local that nothing ever uses. I want the handlers cleaned up so each name matches what it holds and the dead reads are gone. Every click must behave exactly as it does now. The sibling dispatchers should get the same treatment.

This class routes clicks through a switch on an id. Each case casts `this.target` to the expected owner, runs `NullChecks.checkParameterIsNotNull` on it, and then acts. Case 0 backs out of `AboutActivity`. Case 2 works on `SecondIntro_Activity` and then reads `LanguagePrefs`. Case 6 toggles the `FilePickerDialog` between its favorites list and its files list. The default case sends "7" to `PinTab.addNumber`. The logic is correct, but the names make it harder to follow than it needs to be.

There are two specific problems. In cases 0 and 2, a local (`i`, `i3`) is assigned from `AboutActivity.initialState` or `SecondIntro_Activity.NONE` and never read again. That reads like leftover noise, and a reviewer may stop and wonder whether the value matters. In case 6, the dialog is held in `pendingAction` and the looked-up favorites view in `findViewById`, which reuses the name of the method it came from. A reader has to stop and remember that `pendingAction.mDialogView` is the picker's dialog view. In the default case, `PinTabLayout` is capitalized like a class and names a layout, but the variable holds a `PinTab`.

My plan is to delete the two unused locals and rename the rest: `filePicker`, `favoritesHolder` and `pinTab`. I will update every use inside each case. Case 6 touches the dialog view in both branches of the toggle, so there are many uses. I considered extracting helpers for the repeated `filePicker.mDialogView.findViewById(...)` lookups, or merging the two nearly identical branches that differ only in which holder is shown and which icon is set. I decided against it for now. That would change structure, and this pass is meant to rename only, so that the result can be checked line for line against current behavior.

The one edge case is whether dropping the static reads could change behavior through class initialization. Reading a non-constant static field can trigger the class initializer. Here, though, `this.target` has already been cast to an instance of that same class, so the class is initialized before the read would happen. If these fields are compile-time constants, the read is folded away anyway. Either way, removing the reads should have no effect. The toggle condition also stays the same: visibility equal to `View.VISIBLE` means favorites are shown, and INVISIBLE or GONE takes the else branch, as the existing comment says.

The same naming problem appears in ClickActionsFour and ClickActionsFive, so I will fix it there in the same pass. A `StoragePickerDialog` there is called `signInAction`, and it should become `storagePicker`. The same goes for `activity_mycontact_Edit`, `SettingActivity` and `view2` in the dialer case. Those changes are also rename-only. The animation timing, the Play Store intent and the storage callback must stay untouched.

For tests, I want to pin down behavior rather than names. Clicking case 0 should still call `onBackPressed` on the about screen. For case 6, when the favorites holder is VISIBLE, a click should hide it, show the files holder, and set the star drawable on the favorites FAB. Otherwise it should do the reverse and set the folder drawable. The default case should still append "7" on the PIN tab. A quick run of the existing click paths, plus a compile, should confirm that nothing else referenced the old local names.